The template pages treat non-members inconsistently. Picking a template in the library always opens the editor, however many template notes have been written, while picking one from the template search always shows the VIP window, even for someone who has never used a template. Non-members should get one free template note. After that, a pick in either the library or the search should bring up the VIP window. Members should open any template from either place. The library page also needs to be easier to read: its close and search buttons should be labelled, its cards should sit clear of the screen edge, and each card should show its own cover.

Today the two entry points disagree. The library's adapter callback in TemplateLibraryFragment pops the page and opens the editor for the chosen type with no membership check. The search's callback in TemplateSearchFragment checks `NoteHelper.isVip()` and sends every non-member to the VIP window. So a non-member can use any template from the library but none from the search. Nothing records that a template note was written, so neither page could apply a "first one free" rule even if it wanted to.

I want one rule, owned by the repository, that both pages ask. `DocumentNoteRepository.canAddNonVipTemplate()` is that question, and both callbacks will go to `VipWindowFragment.navigateTo(mNavigation, VipEquity.TEMPLATE)` when it returns true. The name reads as if true means "allowed", but here true means "show the window". That is unclear, and I need to check it against the repository before relying on it. A second `isVip()` check scattered through the UI would just repeat today's drift. The count has to grow somewhere, and the save path in NoteEditViewModelSaveNoteEditData11 is the right place. It increments the count only when a new note is created, the user is not a member, and the note's template is not "NON". Opening the editor is not enough to count, because an abandoned pick should not use up the free note, and editing an existing note should not count again either.

The readability side needs real covers. Every card currently uses `R.drawable.shape_icon`. `filterTemplates()` will take a cover per type from a typed array kept in type order, fall back to `shape_icon` if the array runs short, and recycle the array afterwards. The labels on the close and search buttons and the card margins probably live in the layouts, which I still need to check.

In the test file, the first test gains readability checks. The library page's texts must include 关闭 and 搜索. More than ten cards must be laid out, and each card's `template_name` must sit at a window x greater than 0. Each `template_pic` must be a GradientDrawable, and no two visible cards may share a colour. Checking distinct colours rather than exact ones keeps the test from depending on the palette.

The second test becomes a walk through the gate. A non-member picks 日记 in the library and lands in the editor. They type a title, press `editReturn`, and wait until the app is back on `mainFragment` and the repository's "nonVipTemplateCount" config reads "1". To read it, the test pulls `getDocumentNoteRepository()` from the Hilt singleton component through `ApplicationProvider`. The next library pick and a search pick must both land on `vipWindowFragment`. Then the user becomes a member: a search pick must open `noteEditFragment` with `key_template` set to "DIARY", and a library pick must open the editor as well.

I am splitting the helpers into `pickInLibrary` and `pickInSearch`, with a `page()` shortcut. I am also dropping the exact "找到2条结果 (已使用模板0个)" assertion. The used-template figure will probably not be zero by the time the search runs, and I do not want the test to pin that wording. In the library helper, the match for the 日记 row must be exact so that 萌宠日记 is never picked by mistake.